The window classes build option-label fonts through a helper whose name, `m`, is unclear and says nothing about what it does. That makes the checkbox and toggle label styling hard to read and hard to search. The calls should go through a clearly named font-creation entry point instead.

Right now this window's checkbox option runs `setStyleLibelleOption(0, m.creerPolice("Segoe UI Semilight", -8.0, 0))`, and `m` is imported from `fr.pcsoft.wdjava.ui.champs`. The method name tells you it creates a font. The class name tells you nothing. The same pattern repeats in many windows: the intervention, payment, plan, barcode-reader, tiers, contacts filter and leads filter screens all import `m` and call `creerPolice` for their option labels.

I'm switching every call to `WDPoliceFactory.creerPolice` with exactly the same arguments: same face, the -8 size, and style 0. Rendering should therefore stay as it is. This is a rename and has to be done everywhere at once. Any remaining reference to `m` probably stops compiling, so I still need to search the whole project, including files I haven't opened, for leftover imports or calls. I'm keeping the existing literal forms (-8.0, -8, -8d, -8D) rather than normalising them, because each one is already accepted by whatever parameter type `creerPolice` takes. A clean build is the main check. A quick visual check that the option labels still use Segoe UI Semilight at the same size would confirm that nothing changed on screen.